The reload routine in MybatisReloadTask is hard to read because of leftover noise. Many arguments passed to clearSet, clearMap and the XMLMapperBuilder constructor sit inside redundant parentheses, such as (resource.getURL().getPath()) and (namespace + "." + selectKey). The XPathParser is also declared as null on one line and assigned on the next. None of this changes behavior, but it makes the reload logic harder to scan and review. I want the method tidied so each call reads plainly, with reload behavior exactly as it is today.

The run method removes the mapper's resource path from the configuration's loadedResources. It then parses the mapper XML with an XPathParser and reads the namespace. For each element kind in elementMaps it clears the bare id and the namespaced id from the matching configuration map, along with the generated ids of nested association, collection and case nodes under resultMaps. For each statement node it clears the mapped statement and the selectKey statement and key generator, with and without the namespace. Finally it rebuilds the mapper with XMLMapperBuilder and calls parse. All of that is correct. The trouble is the form. Nearly every computed argument is wrapped in an extra pair of parentheses, and the parser is declared as null and then immediately reassigned.

The extra parentheses around a method-call argument or a string concatenation do nothing in Java. Removing them cannot change evaluation order or the resulting string, because each argument is already its own expression. Folding the null initialisation into the declaration is just as neutral: nothing reads parser between the two statements, and the constructor arguments (parserStream, true, the configuration variables, a new XMLMapperEntityResolver) stay the same. I thought about going further, for example pulling resource.getURL().getPath() or namespace + "." + id into locals, or merging the repeated clearMap calls into a loop. I'm holding back because that would touch the order of the reflective map clearing, and this cleanup should stay purely cosmetic so review is trivial. The Chinese comment before the reparse and the other existing comments stay as they are.

There are no real edge cases, since control flow and values don't change. The one thing to check is that every parenthesis I remove belongs to an argument wrapper and not to a grouping that matters. In these calls each wrapped argument is either a single method call or a full concatenation passed as one argument, so dropping the outer pair is safe.

Tests should confirm behavior is unchanged. After a mapper XML file is edited and reloaded, the statements, result maps, parameter maps, nested result maps, and selectKey statements and key generators should be replaced under both bare and namespaced ids, and XMLMapperBuilder.parse should not skip the resource as already loaded. Any existing reload tests should pass as they are.